The order book on the market details screen can show the wrong data. After switching to another market, a book from the previous symbol can still arrive and replace the new one. When the aggregation step changes while lists are being built, lists made for the old step or an older book can be posted after newer ones. The buy and sell lists should always match the current symbol, the latest book and the selected step, and work for a superseded book or step should never reach the screen.

Today the collector in the order book flow writes `currentOrderBook`, runs `initializeAggregation` and calls `setData` on whatever thread the flow is collected on. `setData` then jumps to `Dispatchers.IO`, reads `currentOrderBook` and `currentAggregationOrder` there, builds both lists and posts them with `postValue`. So the shared fields are read and written from more than one thread with nothing to order those accesses. Nothing stops a result built from an older book or step from being posted after a newer one. When `loadMarket` cancels the old collection, an emission already being handled can still write `currentOrderBook` for the old symbol.

My fix is to keep that shared state on the main thread. In the collector I wrap the state update, `initializeAggregation` and `setData` in `withContext(Dispatchers.Main)`. `withContext` checks for cancellation on entry, so a collection that `loadMarket` has cancelled never touches the fields. In `setData` I take a snapshot of the book and step before leaving the main thread, build the pair of lists on IO, and after returning compare the snapshot with the fields. The book is compared by identity and the step with `!=`. If either has changed, the lists are dropped, because the newer state will trigger its own `setData`. I prefer this to a `Mutex` or synchronized fields. A lock would serialise the heavy list building but would still let stale results be posted. Confining state to one thread plus a staleness check is simpler. The other callers of `setData`, such as the aggregation change handler, probably already run on main, but I still need to check each one. If one of them calls from a background thread, the snapshot and the check lose their meaning.

Edge cases: a null emission still sets `currentOrderBook` to null, and the block returns before `setData`, as it does now. A missing book or step still returns early and leaves the lists loading. Because the step check uses `equals`, a `BigDecimal` with the same value but a different scale counts as a change and drops a result that would have been valid. That only costs a recompute.

Tests should cover these cases. Switching symbols while an old emission is in flight must never post the old book. Changing the step while lists are computing must post only the lists for the new step. A normal emission must still post both lists, each with `isLoading` false.